The staff records tests do not yet check what an admin sees on the task screen. One test should confirm that the tasks the admin assigned to others are listed, and that the admin's own task list stays separate and shows the empty state. This guards against the two lists getting mixed up.

The test class already logs in staff through TestLogin and builds TaskActivity with Robolectric. Existing tests wait on the recyclerView count and read the tv_taskName text of a row, expecting "Task Name: Prepare the science fair list". The admin case under the J-records-12 label, with task_type ASSIGN_TASK, has no test yet, and nothing checks that MY_TASK for the same admin is kept apart.

I'll add one test that calls TestLogin.asAdmin. It then opens TaskActivity with an intent extra task_type of ASSIGN_TASK, waits for exactly one row, and asserts the science fair task name. Next it opens a second TaskActivity with MY_TASK, waits for tv_noData to become visible, and asserts the list has zero items. Waiting on the empty view, and not on a count of zero, avoids passing before loading ends, because an empty list looks the same before and after the load. The test depends on fixture data where the admin assigned that one task and owns none. That is probably how the fake data is set up, but I still need to check it.